The script step record still uses RPG stat names: hp, mp, atk, def, spd, luck, exp and lv. In the story engine these are not stats. hp is the step's type, and the others are positional arguments, for example atk is the dialogue line index. That makes the resource generator's story notes, the choice-handling comments and the save logic misleading to read.

The eight fields should have names that say what they are, a step type plus seven arguments. Every comment and story-plan note that refers to them should use the same names, so the docs match the code.

StatBlock holds eight shorts named like character stats. The generator tool builds story scripts with s(...) calls, and its header comment says steps are {hp, mp, atk, def, spd, luck, exp, lv}, with atk as the line index for text steps. The long story-plan comment describes each event in those terms: "hp8" for a character appearing, "hp7 mp1 atk4 spd1" for the picture step, "hp18 mp98" for the photo save. Someone reading it has to know that hp means step type and that atk picks the line from ScriptLines or DialogueStrings through GameCanvas.loadDialogueByKey. GameCanvas uses the same names in code, for example charParams[state].hp <= 3 in saveGame and effects[state].mp + cursor for choices. Its comments even call hp "the current character's hp", which is simply wrong.

The cause is naming only. The field order in the data is positional, as the s(...) calls show, and behaviour does not depend on the names. So I rename the fields by position: stepType for the first, then arg1 to arg7 in the order the generator lists them. Those are mp, atk, def, spd, luck, exp and lv. Note that this is not the declaration order in StatBlock, where mp comes before hp.

One alternative is to name each argument by meaning, like lineIndex or choiceCount. I reject that because an argument means different things for different step types. arg2 is a line index for text, a choice count for choices and a CG number for pictures. arg1 is a sound code in one step, a choice-table offset in another and a photo mode in another. Positional names are honest. The type-specific meaning then lives in the story-plan notes, which I rewrite as "type 7, arg1 1, arg2 4, arg4 1" in place of the old compact hp/mp/atk/spd form.

In this generator file the change touches comments only. The header note about loadDialogueByKey now says arg2. Each "hpN" in the plan becomes "type N", and mp/atk/spd become arg1/arg2/arg4. Two notes are easy to get wrong: section 11's "hp9 atk 0" becomes "type 9, arg2 0", and the caption note "mp 99 = no sound" becomes arg1 99. The s(...) calls and the LISTS music tweak stay as they are, because the tool writes arrays by position and never reads StatBlock names.

Elsewhere, StatBlock's declarations, reset and copyFrom get renamed together, and the reset and copyFrom docs now say "fields" instead of "stats". In GameCanvas, every .hp/.mp/.atk access and comment changes: the choice handler, saveGame's bonus adjustment and its note in loadGame, the dialogue reload in review, and the backward-step comment. The javadoc in ScriptLines and DialogueStrings changes to arg2. I still need to search the whole project for any field left over, including reflective lookups by string.

StoryTest reads the field reflectively with h.get(step, "hp"). The compiler will not catch that, so it has to become "stepType", or the album-load test fails at runtime instead of at build. After the rename, the existing story tests should pass without any other edits. That proves the rename kept behaviour the same, including the save bonus rule that stores frameTick - 1 when stepType <= 3.